The location environment test depends on private internals. Before every test it uses reflection to clear the location singleton's private field, so it breaks whenever that class changes. Its restart assertion also reads the scheduled alarm through an accessor that may not fit the Robolectric version in use. The test should use only supported, public surfaces and still check that location is resolved and that logout restarts the app.

Right now LocationEnvTest has a @Before hook, newProcess, that looks up LocationManager's private "instance" field, makes it accessible and sets it to null. The point is that each test acts like a fresh process. That ties the test to a private name and to how the singleton is built. I want the reset to come from a place that knows about process lifetime. Most likely that is shared test setup or the app's own teardown, and I still need to check that it really covers LocationManager. Without it, location state from one test could leak into the next. Once the hook is gone, the Field and Before imports are no longer used.

The logout test pulls the next alarm from ShadowAlarmManager and checks that its PendingIntent is immutable and points at SplashActivity. Right now it gets the intent through getOperation(). I'll read the ScheduledAlarm's public operation field instead, which probably matches the Robolectric version the project uses. The assertions stay the same: the alarm is immutable, it targets SplashActivity, the user is logged out and the process is killed. With the reset moved out, running both tests in either order should still pass.